Screens call PageScaffold, TitleBar, MessageDialog and the button component with different parameter names for the same thing. Examples are titleBar, topLayout, onBack, onClickBack, clickListener and background. The phone login screen should use the one shared naming set so that call sites read consistently and compile against the unified component signatures.

Right now PhoneLoginContent passes `titleBar` and `background` to PageScaffold. It passes `clickStartIcon` to TitleBar and `clickListener` to the confirm-login button. Other screens use yet other spellings for the same slots. The settled vocabulary is `topBar`, `containerColor`, `onClickStartIcon` and `onClick`, in line with Material's Scaffold and Button naming. So this screen only needs those four names changed. The values stay the same: the empty title, color_666666, onClickStartIcon, onClickLogin and Color.Transparent, which still has to be transparent so the background image drawn above shows through.

I rename at the call site rather than keep aliases in the components. Old parameter names kept as aliases would let the inconsistency come back. The same rename has to happen in every other screen using these components, such as withdrawal, recharge, settings, avatar, welfare and video detail. A successful compile is the main check. A quick screenshot or UI test could confirm the login background stays visible and that the back and login taps still fire.